The Volley response listeners in app.shop, including ImageSliderListener, implement interfaces with unclear names, H0.p_2 and H0.o_2, through methods called a and b. This makes the callbacks hard to read and hard to connect to the Volley API. They should implement Volley's own listener interfaces under their standard method names, so the code is understandable and maintainable.

Right now ImageSliderListener implements H0.p_2 and H0.o_2. Success arrives in a(Object), which switches on mode. Failure arrives in b(H0.r_2), which switches on mode as well. What those H0 types really are is unclear from the names. The method shapes match Volley's Response.Listener and Response.ErrorListener, with H0.r_2 probably playing the part of VolleyError.

So I'll have the class implement Response.Listener and Response.ErrorListener. I'll rename a to onResponse and b to onErrorResponse taking a VolleyError, and import both. The method bodies and mode handling stay as they are. Only the types and names change. The same change has to go through every sibling listener too, such as CategoryListener, CartLoadListener, ClearCartHandler, LoginResponseListener and CategorySaveListener. Every place that creates requests with these listeners still needs a check to confirm it now expects the Volley types. Listener remains a raw type here, matching the Object parameter, so no generic cast is added. A test should pin down that each mode still produces the same UI effects on success and on error after the rename.